On a course item in the feed, tapping the comment count does nothing. Users should be able to tap it to open that item's comment thread. After they reply there, the feed should show the updated count, so the conversation under a course item is reachable from the feed.

Right now CourseFeedItemViewHolder wires a click only on the content view, which sends onCourseClicked with the course id. commentsInCourseView shows the count but has no click handler, and the Listener interface has no callback for it, so the view holder cannot report the tap. I'll set a click listener on commentsInCourseView and add onCommentsClicked(viewHolder, itemId) to Listener. It passes uiModel.id, not courseId, because the thread belongs to the feed item, not the course. Opening the forum stays in the listener, the same as for course and author taps, so the view holder knows nothing about navigation.

FeedViewListener then has to implement the new method. It routes to the forum with the item id as the post, not in reply mode. Returning the new count to the feed probably depends on the forum's activity result. A test should tap commentsInCourse on the first row and check that NewsFeedForumActivity is started for a result. It should then feed back a result carrying the item id and a count of 3, and confirm the row reads "3 comments".